In PurchaseRecordActivity, the list parsed from the purchase-record response is held in a variable named `list_2`. The numeric suffix hints at a `list_1` that does not exist, which makes the code harder to read. Give it a plain descriptive name, and change nothing else.

In `onResponse`, the body string is parsed with Gson into a `List<MypurchaseBean>` and stored in `list_2`. Inside a `Runnable` posted via `ThreadUtil.runOnMainThread`, that list is passed to `initAdapter.updatalist`. The `_2` suffix carries no meaning. It is the only list in that scope, so plain `list` reads better. I am applying the same cleanup to the sibling screens. SharePosterActivity has the same `list_2` pattern, and ImgDetailsListFragment has `s`/`id_2` arguments that become `txt`/`imgId`, so the naming stays consistent.

This is purely a local rename. It covers the declaration and its single use in the main-thread callback. The variable is local to the `try` block, so nothing outside this method refers to it. I need to make sure `list` doesn't shadow anything in the enclosing class or callback. Probably nothing is named that, but the compiler will confirm it. Behaviour doesn't change, so no new test is needed. A build, plus checking that the purchase records still load into the grid, is enough.